On the visit-footprint screen, the back arrow in the top navigation bar does nothing when tapped, so users must use the system back button to leave. That should be fixed so the arrow behaves like a back button elsewhere. The screen also still depends on the old Android support library and on helper classes with meaningless one-letter names. The rest of the app is moving to AndroidX and to the renamed user, networking, logging and toast helpers. This screen should follow along so it keeps building and its code stays readable. Clearing footprints and the tab behaviour must not change.

This activity shows the "feet on" (visit footprint) pages in a ViewPager with a sliding tab line. It reads the current user's VIP flag in onCreate and offers a "clear" action. In startInitView, set_emply gets the activity as its click listener, but nothing is registered on nav_left_img. That is why tapping the top-left arrow has no effect. The rest of the file talks to helpers through opaque names: e.a().c() for the logged-in user, c.a().a(m.v, …, new b_2(){…}) for the clear request, a_2.a().a(…) for logging, and utils.m.a().c(…) for toasts. It also imports Fragment and ViewPager from android.support.

The project is being moved to AndroidX, and the helper classes are getting real names across many files. Other screens are switching to UserManager.getInstance().getUserBean(), ApiClient with ResponseCallback, ApiPaths, Logger and ToastUtil. If I leave these old imports in place, this activity probably stops compiling once the old names are gone. So this file has to move in step with the rest. I'll swap the support imports for androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager. I'll also point each call at its renamed counterpart rather than add local wrappers or keep compatibility shims. The other files already use the new names directly, and a shim would only keep the cryptic layer alive. The request path m.v becomes ApiPaths.CLEAR_FOOTPRINT. I need to confirm that constant holds the same path the old field did. The new call is postJson(this, path, json, callback), which takes a context first. Inside clearData, `this` is the activity itself, so passing it is fine. The callbacks keep using mContext for the toasts and for sending the ACTION_CLEAR_WHO_SEE_ME broadcast.

For the back arrow, I'll register the activity as the listener on R.id.nav_left_img next to set_emply. Registering it is only half of the fix. I still need to check that onClick has a branch for that id, probably one that calls finish(). If it doesn't, the tap is still swallowed, so I'll add the branch if it's missing. I'm not adding a separate anonymous listener, because the class already implements View.OnClickListener and routes set_emply through onClick.

Edge cases: getUserBean() may return null before login, just as the old accessor could. Reading isvip in onCreate is unchanged in that respect, so I won't add handling here. The log call in onPageScrolled fires on every scroll frame. It only changes name, so its volume stays as before. The SelfMainFragmentAdapter this screen uses must also be on androidx Fragment types, or the adapter won't fit the new ViewPager. That needs a look alongside this file.

A test should check four things. Tapping nav_left_img closes the activity. The clear action posts to the clear-footprint endpoint, shows "清空访问足迹成功" on success and "清空访问足迹失败" on error, and sends the com.talnotix.liaoliaoba.ACTION_CLEAR_WHO_SEE_ME broadcast only on success. The ivp value matches the user bean's isvip. Swiping between tabs still moves the tab line.